The scan-result repository carries three one-line methods that only forward to the DAO under different names: getItemsByDate, getMinimalItemsByDate and getScannedItems. The extra names make it hard to tell which query a screen really runs. Remove these passthroughs so that callers use the DAO-level query names directly. Date and size sorting and scan-type selection must behave exactly as they do today.

Right now the repository wraps dao.observeByType, dao.observeMinimalByType and dao.findMinimalByType in getItemsByDate, getMinimalItemsByDate and getScannedItems, and none of these add any logic. The size variants are different because they do real work, mapping and sorting by size ascending or descending, so they stay. In MediaListViewModel, both the "date" branch and the else branch of itemsLiveData and minimalItemsLiveData call the date wrappers, and applyScanType calls getScannedItems on Dispatchers.IO. I am switching these call sites to repository methods named after the DAO queries: observeByType, observeMinimalByType and findMinimalByType. I prefer this to injecting the DAO into the view model, because the repository boundary stays in place and the size helpers keep their home.

The repository has to expose those three names, and that part still needs checking. Other callers of the old names probably exist and need a search. Behaviour should not change: the default branch still falls back to date order, and itemList is still assigned on the IO thread. A test should confirm that the "date" sort and an unknown sort key both produce the DAO's own order, and that "bigFirst" still sorts by size in descending order.